Signatures in this library still default to SHA1withRSA, both for plain digital signatures and for CMS signed messages, while our counterparts expect SHA-256. Also, verifying CMS signed data that carries no signer at all currently reports success, which is simply wrong. I want SHA-256 as the default for both kinds of signature and verification that only passes when a signer actually checks out. The tests should lock both behaviours in.

Right now DigitalSignature.DEFAULT_ALGORITHM is "SHA1withRSA", and DigitalEnvelope_BC.signMessage builds its content signer with "SHA1withRSA" too. In signedDataVerify the result starts as true and is only changed inside the loop over signers. A CMS structure with no signer infos skips the loop and returns true. The loop also has no early exit, so a later good signer overwrites an earlier failure. signMessage catches every exception, prints it and returns null, which the caller cannot tell apart from a real result. I will start the result at false and break on the first failing signer. I will make signMessage rethrow and declare throws Exception, so the test method calling it probably needs a throws clause too, which I still have to check. While I am there I will wrap the file streams in try-with-resources, including the one in the sample code.

In the test, the plain signature made with the default must verify when the caller names "SHA256withRSA" explicitly. That pins the new default without reading the constant. For the envelope, I parse the output of signMessage with CMSSignedData and check that the first signer's digest algorithm OID equals NISTObjectIdentifiers.id_sha256. For the empty-signer case I encode a CMSSignedDataGenerator result with content but no signer info generator, and assert signedDataVerify returns false. The existing tamper check stays as it is.